The drag-and-drop controller's names say the opposite of what the code does. The accessor called "primary group" returns the secondary group and the one called "secondary group" returns the primary. The field named for the drop target actually holds the group a drag starts from. The permission check's flag is named "in both sides" when it means "dropping into the secondary group". Callers already need comments to explain the mismatch. Please make the names match the behaviour so the drop and move/copy logic can be read without those comments. Drag-and-drop behaviour must stay exactly as it is.

Today `DragDropController` keeps a field `targetGroup`. The drag listener fills it through `setPrimaryGroup` with the group of the first dragged tree item, so it really records where the drag came from. `transferFolder` and `transferNode` compare the drop document against it to decide between a move within the same group (`moveFolder`, `moveToGroup`) and the other path. The static accessors are crossed: `primaryGroupOf` returns `secondaryGroup()` and `secondaryGroupOf` returns `primaryGroup()`. The drop listener's `intoSecondary` calls `primaryGroupOf` with a comment apologising that it hands out the secondary group. `checkPermission(inBothSides)` picks flag 524288L when true and 8388608L otherwise, and the true case is the drop-into-secondary case.

Nothing here is a logic bug; the names are. I rename the field to `sourceGroup` and the setter to `setSourceGroup` so the parameter no longer claims to be a secondary group. I swap the two accessor names so each returns the group it is named for. I call the boolean `intoSecondary` throughout `checkPermission`, `dropHandle` and `feedbackHandle`. I considered the cheaper fix of swapping the bodies of the two accessors instead of their names. That produces the same result, but renaming keeps the method bodies untouched, which makes the no-behaviour-change claim easier to check.

The risky part is the accessor swap. A caller that used the old `secondaryGroupOf` to get the primary group still compiles after the rename, but now silently gets the secondary group. So I have to search every caller of both names, not just rely on the compiler. The drop listener moves to `secondaryGroupOf` and loses its comment, and the drag listener moves to `setSourceGroup`. Any other use of either accessor still needs a look and a deliberate choice.

A test should pin down that dropping onto an item in the secondary tree makes `intoSecondary` true and the primary tree makes it false. It should also check that a drop into the same group the drag started from takes the move path while a cross-group drop does not. Finally, it should confirm the permission check still consults 524288L for drops into the secondary group and 8388608L otherwise.